The shared library this list fragment depends on has renamed and reshaped several helpers: analytics logging, toasts, the ad switch and rewarded-ad calls, string-set preferences, remote config access, the billing subscription state and the unlock record store. The fragment still uses the old names and signatures, so it no longer builds. It needs to follow the library's current API while behaving the same as before: the same event names and bundles, the same toasts, and the same unlock, enter-ad and store-dialog flows, with the native-ad preload in the unlock path working instead of failing.

Today the fragment's click listener decides whether to open a task, show the promotion screen, show an unlock ad or point the user to the diamond store. It logs through `Analytics.logEvent` and `logEventWithBundle` and shows toasts through `ToastFactory.make`. It gates ads on `AdSwitch.enabled` and calls `AdManager.useStateAd`, `isRewardedReady`, `showRewarded`, `loadRewarded` and `getAdUnit`. It reads and writes the enter-ad task id set through the `getSetPrefs`, `getStringSetPrefs` and `setSetPrefs` extensions. It also calls `FirebaseRemoteConfigManager.getInstance(activity)`, observes `BillingUtils.subscribed` and records unlocks with `PaintingTaskStore.addUnlockRecord`. The library has moved all of these, and the sibling screens (the theme detail activity, the UGC list and the daily module fragment) are moving to the same names at the same time. This fragment has to keep up or the build breaks.

The approach is a one-for-one mapping. Every `Analytics` call goes to `EventTrackerHolder.Reporter`: `reportSimpleEvent` for bare events and `reportEvent(bundle, name)` for bundled ones. The event strings stay exactly as they are: "MyWorks_onClick", "Image_onClick", "RewardVideo_SpecialCard_show", "ErrorMessage_onCreate", "MyWorks_onCreate" and "MyWorks_StartNow_onClick". Toasts go through `ToastHelper.makeText` with the same resources and durations. The ad checks become `AdManager.isAdEnabled`, `isEnabled`, `isAdReady`, `showAd`, `loadAd` and `getAdId`. The callback base class becomes `AdRegistry.AdCallback2`, which matches what the UGC list now extends. Remote config is fetched with no argument. The set preferences go through `SetPrefsKt.getStringSet` and `putStringSet` with the context or preferences passed explicitly. I could wrap the old names in local shims instead, but that would leave this file out of step with the siblings. It would also hide the library's real surface from whoever reads this code next.

One spot is more than a rename. In the rewarded fallback, the code declares `nativeAdHolder` as null and then calls `nativeAdHolder!!.nativeLoader.preload`. That throws every time this branch runs, before the 7 s polling wait can start. I will route the preload through the holder's shared loader on `AdRegistry.Holder` instead. I need to confirm that loader is reachable there and accepts the same arguments.

Some signatures change shape, not just name. `PaintingTaskStore.markUnlocking` takes the task type as a string, so I pass `model.taskType.toString()`. I still need to check that this string matches what other callers store, or unlock records could split across two keys. Two other renames land in the same pass: the tablet check, which I call through the library's `DeviceUtils` with its full name, and the recommend gate on `PaintingApplication`. I will leave the control flow of `isShownEnterAd`, `saveEnterAdShown` and `canShowUnlockAd` untouched. The test-mode and force gates keep their current meaning, and `canShowUnlockAd` still takes the same path choice as the show logic.

The import block needs cleanup to match. `AdSwitch`, `Analytics`, `ToastFactory` and the three preference extensions go away. The set-preference extensions give way to `SetPrefsKt`, and I should make sure it is imported only once.

For tests, I want to pin down that each click path still reports the same event names, with the same "cardName" and "from" bundle keys. The "achieved" page must still skip "Image_onClick". A task id saved by `saveEnterAdShown` must be read back as shown by `isShownEnterAd(id, true)`. The toast on insufficient diamonds must still appear whether or not the store dialog opens. The rewarded fallback must reach the preload and the polling timer without crashing when the ad is not ready.